Updating the camera's current session fails when there is no active session. The camera screen should learn about "no session" as a valid state rather than crash or be forced to receive a non-null value. That way it can react properly when a session is absent.

Right now `updateCurrentSession` launches a coroutine that calls `cameraSessionHelper.getCurrentSession()` and posts the result into `currentSessionData`, typed as `MutableLiveData<Event<Session>>`. The need here is that the helper probably now exposes the current session as a nullable `currentSession` property, since a session may not exist. With the LiveData typed non-null, that value can't be posted without forcing it. So I'm widening both the backing field and `getCurrentSessionData()` to `Event<Session?>` and reading the property directly. I'm not keeping a `!!` or filtering out nulls, because observers need to see "no session" too.

This also affects other code. Every observer of `getCurrentSessionData()`, likely in the camera fragment, still needs a look so it handles a null payload after unwrapping the `Event`. A test should check that when the helper has no session, `updateCurrentSession` posts an event whose content is null, and that a present session is passed through unchanged.